The click handlers in VehicleMaintenanceView still pull JoinPointFactory from the old `aop` package and still create the old LeftClickClosure and RightClickClosure classes. Other views now import it from `aspect`, and their closures have new names. This view needs to point at the same factory package and the current closure class names, so it keeps compiling and keeps its single-click guard.

Today VehicleMaintenanceView imports aop.JoinPointFactory. Its onLeftClick and onRightClick each build a state array from this, the view, and a join point made from leftClickStaticPart or rightClickStaticPart. They wrap that array in LeftClickClosure or RightClickClosure and pass it to SingleClickAspect.aspectOf().aroundJoinPointSingle with linkClosureAndJoinPoint(69648). The same work is happening in other views. VehicleStatusMainView, WorkOrderActivityDetailView, AuthReceiveDialog and BehaviorAnalysisView all move to aspect.JoinPointFactory, coming from aop, weaving or runtime packages, and their closures are renamed. So the old import and the old class names here probably no longer resolve.

The fix is narrow. I switch the import to aspect.JoinPointFactory. The left handler will construct VehicleMaintenanceClickClosure and the right handler VehicleMaintenanceCompleteLambda1Body. Everything else stays as it is: the state layout, the static parts, the 69648 flag and the sneakyThrow rethrow. I could add an adapter so the old names keep working, but all the sibling views are simply renamed, so I do the same for consistency. I still need to check that both new closure classes exist and unpack the array in the same slot order, and that the left and right targets really map to the right bodies. A test should confirm that each click runs its own handler through the aspect, and that a quick second tap is suppressed.